MemberSmsReceiverVo, the SMS receiver value object, is a plain serializable bean today, so it cannot be shown in or picked from the item-list widgets that expect named items. It should plug into those pickers, showing the receiver's name and reporting back which receiver was chosen.

Right now MemberSmsReceiverVo is only Serializable, with name and mobile fields and their accessors. The list and picker widgets work on items that offer an id, a display name and an original name, and this class offers none of those. I am making it implement INameItem from com.elnolin.listener, since that is the interface the local IWidgetCallBack hands items through. That callback now also extends the tdfwidgetmodule callback and converts foreign items, so the local interface is the right one to use here.

Receivers have no separate id field, and I do not want to add one, so getItemId returns mobile. Two receivers are really told apart by their number, not their name. getItemName and getOrginName both return name. A null mobile gives a null id, and that probably still needs a look at how pickers match selections. A test should check that the id is the mobile and that both name methods give the name.